The letter-side message contents still sit outside the shared immsg base content family. Code that works on that family, such as the message converter and the new letter dispatcher, cannot treat them like the other contents. Its common data and nobility resource info are separate types too. These contents should join the shared family and keep reporting the same message tag they report today, so conversion and dispatch behave the same.

Today this abstract BaseContent extends MessageContent directly. Its nested CommonData is a plain class, and its nested NobilityResourceInfo only implements Parcelable. MsgConverter treats these as contents outside the base family, so it reads their tag from the io.rong.imlib.MessageTag annotation. I want this class to extend com.app.immsg.msg.base.BaseContent and the two nested classes to extend their base counterparts. Then anything that accepts the base types also accepts ours. The other contents have already moved this way: LetterSysMsgContent now comes from com.app.immsg.msg, and the live fragment now registers a LetterReceiveListener with LetterDispatcher in onCreate and removes it in onDestroy. Its typed onReceive overloads and onReceiveGreetResp replace the old LetterReceiver callbacks.

Once these contents join the family, the converter will probably ask the content for its tag instead of reading the annotation. So I override getMessageTag to do the same lookup on getClass() and return "" when there is no annotation. Subclasses without their own annotation will probably get "" too, unless the annotation is inherited. The empty BaseContent(byte[]) constructor now calls the new parent's no-arg constructor implicitly, so I need to check that the base class has one. I also need to check whether the base NobilityResourceInfo declares its own CREATOR, which ours would hide. A test should check that an annotated content returns its annotation value, an unannotated one returns "", and instances pass as the base family types.